`PillData2` exposes its fields only through hand-written getter and setter functions, which reads awkwardly from Kotlin and prevents subclasses from overriding them. Expose these values as ordinary overridable properties, with the disabled flag read as `isDisabled`, and keep the toggle pill's enable and click behaviour unchanged.

Right now `PillData2` keeps `badgeCount`, `selected`, `disabled`, `maxCount`, `minCount` and `layoutConfig` as private constructor parameters. It wraps them in `getSelected()`, `getBadgeCount()`, `isDisabled()`, a `setDisabled()` setter and `getFilterObject()`. I will turn these into open constructor properties and make `filterObject` an open property backed by `data`. That way subclasses can override any of them. `disabled` becomes `isDisabled`, which follows the Kotlin naming rule for booleans. From Java, an `is`-prefixed property still compiles to `isDisabled()` and `setDisabled()`, so Java call sites probably keep working. Kotlin callers that use the old getter functions need a look.

In the toggle view, the bind step reads the disabled flag to set `isEnabled` and `switchView.isEnabled`. The switch click setup reads it again for `setSwitchClickable`. All three reads move to `isDisabled`. Each one keeps the `!= true` comparison, so a null flag still counts as enabled. A test should bind data with `isDisabled` set to true, false and null. For true, it should check that the view and the switch are disabled and the switch is not clickable. For false and null, it should check that both stay enabled and the switch stays clickable.